The player action callbacks in PlayerActions (subtitle choice, audio delay and the related settings) no longer match the state the player controller keeps. They still read and copy the old playback state class, so they cannot update the state the view model exposes. Picking or switching off a subtitle, and setting an audio delay that must be held to at most 5 seconds, should change that state and be covered by a view-model test.

Each branch of PlayerActions.b that changes settings does a compare-and-set retry loop on the controller's flow. It reads the current value, casts it to PlaybackState, builds a copy through PlaybackState.copy with one changed argument and a bitmask that keeps every other field, and repeats until flow.h succeeds. The audio-delay branch passes the clamped value, then reads the position from exoPlayer and issues it again so the new delay takes effect. The other branch passes u.h_2.j(durationMs2, 0L, 5000L). The controller's flow now holds PlayerState, so I switch the import, both casts and both copy calls to PlayerState. I keep the argument order and the masks 122879 and 114687 exactly as they are, since they choose which field is replaced. Any other copy call, or any leftover cast to the old type, would no longer compile once the import is switched. So I still need to search the other branches and the rest of the project for it.

The local unit is only ever returned through b's Object return type, so I type it as Object instead of c7.y_2. That stops the method depending on that type's declared name. The test should load an item with two subtitle sources and check that the first is picked by default. It should then check that PlayerActions(vm, 0).b("1:0") selects the second and that b(null) clears the choice. Last, it should check that a 9,000 ms delay through tag 1 is stored as 5,000 ms and that the player gets a seek afterward.